The test world's only scripted random makes every roll succeed: floats and ints always 0, plus a chosen boolean. Tests for sickness chances, trait rolls, truffle digging and cheese curdling need rolls that land at chosen values, including rolls that fail, so outcomes near a threshold can be checked deterministically.

Right now `luckyRandom(boolean)` in `TestWorld` builds a `class_5819` whose `method_43048(bound)` returns 0, whose `method_43057` returns 0f, and whose `method_43056` returns the given boolean. Gaussians are always 0. That only covers "every chance passes". The new care tests probably want rolls on either side of a chance, for example a cow rolling 0.05 against a 0.055 sickness chance and another rolling 0.06. They also want trait rolls that pick a given index. I am generalising this helper into `fixedRandom(float f, int i, boolean b)`, not adding a second helper, because one parameterised random covers the old case as `fixedRandom(0, 0, b)`.

The int needs care. `method_43048(bound)` has to stay below the bound, so I return `Math.min(i, bound - 1)`. This keeps an index meant for one list valid when a smaller bound is asked for. Gaussians stay at 0. Every caller of `luckyRandom` has to move to the new name. The truffle and dairy tests use `fixedRandom(0, 0, false)`.